The tab bar's titles can't be read: the active tab, and probably the others, show no visible title text, apparently because the tab bar styles have no colours of their own. Each tab state needs a distinct face, border and text colour so users can tell which page each tab holds.

According to the colour table's own layout, BrowserScreen2.drawTab uses styles 93 for the active tab, 79 for its alternate, 107 for other tabs and 119 for updated ones. Each style has a gradient at style+0..7, a border at +10 and text at +11. The table fills 5, 18 and 67 but never sets those ranges, so they probably stay at a default value. That leaves the title the same colour as the face, so it disappears. The comment on styles 5 and 18 calls them "tab styles", which misleads anyone looking for where the tab bar gets its colours. I'll reword it.

I could point drawTab at styles 5 and 18 instead. But the bar uses four distinct states, so I'll keep the drawing code and fill in the four ranges using the same layout. The active tab gets a blue gradient with white text at 104, and the inactive tabs get a light face with black text. The test should scroll the page to the top so the bar shows, switch tabs, paint, and count pixels in colour 104. It checks only inside the left tab, away from its edges and above scrollOffset. It also checks that colors[104] differs from colors[93], and scrolls back left at the end.